Two test classes, QrDecodeActivityTest and HomeworkDetailActivityTest, each carry their own identical helper that searches the stub server's "homeworkCompletions" for a student's record of a homework. Collapse these into a single shared lookup both can use, so the matching rule cannot drift between copies.

Today each test class has a private completion(homeworkId, uid). It walks support.server.list("homeworkCompletions"), returns the first record whose homeworkId and uid both match, and otherwise returns an empty JSONObject. Callers rely on that empty fallback: getIntValue on a missing key yields 0. That is what lets waitUntil poll for readStatus == 1 before any record exists. I'll move the logic into HomeworkListHost as a public static that takes the StubServer explicitly. HomeworkDetailActivityTest already deals with that host, and it is the shared test fixture for the homework list. Taking the server as a parameter keeps it independent of any one test's support instance. The behaviour must not change: same match on both fields, same empty fallback rather than null.

HomeworkListHost then needs imports for JSONObject and StubServer. In the callers, I replace each completion(...) with HomeworkListHost.completion(support.server, ...). QrDecodeActivityTest drops its JSONObject import and imports HomeworkListHost. HomeworkDetailActivityTest drops its own copy. While there, I tidy that file's imports (View, HomeworkModel, the fully qualified ApiResult) and the stray link.setComponent(null). The existing assertions on isFinished and readStatus are the coverage; they should pass unchanged.